In the add-credit-card screen, the private method that fetches the financial-instrument metadata collection once the service connects is named as if it measured the status bar height. That misleading name makes the code harder to read and maintain, so the method's name should describe what it actually does.

When the service connects, onServiceConnected calls getStatusBarHeight. Despite its name, that method has nothing to do with the status bar. It checks whether metadataCollection is null, then asks the account model, through AppHandles, for the cached FinancialInstrumentMetadataCollection. If none is cached, the doc comment says a request goes out for the profile's country and the answer arrives as a RetrieveFinancialInstrumentMetadataCollectionEvent. The name is probably left over from copied code, and it hides the real intent from anyone reading onServiceConnected.

I'll rename it to loadMetadataCollection and update its single call in onServiceConnected. The method is private, so no other class can depend on the name. I'll still search the file for any other references, such as a comment, to keep everything consistent. The body stays the same, so behaviour does not change. Any test that checks the metadata request fires on service connection should still pass without edits.